On devices older than Android O, the step service posts a notification that is rebuilt from the builder instead of being the same notification object used for the foreground path on newer devices. Both paths should show the same notification. The loading of today's step count should also be tidied.

In the method that starts the service in the foreground, Android O and newer get `startForeground(NOTIFICATION_ID, notification)`. The older-version branch instead calls `mNotificationManager.notify(0, mBuilder.build())`. `notification` is probably built from `mBuilder` just above. If so, the old branch throws away the prepared object and builds a second one. Anything set on `notification` after it was built would then be lost, and the two branches could drift apart. Passing `notification` in that branch too gives both paths one source. I am leaving the notify id as it is, so this change does not alter which id is posted on older devices.

Separately, in `onDataChange` the day's value is read into a temporary `Integer mStep` and then copied to `steps`. Assigning straight from `getValue(Integer.class)` keeps the same meaning and unboxing behaviour, so a null value acts as it does now. A check on a pre-O device should confirm that the posted notification matches what newer versions show.